The mapping table never shows the media and color calibration column, even when the feature is enabled. The code looks the feature up by a quoted literal string instead of the real defeature key. The column should appear whenever the feature is available.

In MappingTable, CALIBRATION_DEFEATURE_KEY holds the literal text "DefeatureDefs.MEDIA_AND_COLOR_CALIBRATION_COLUMN". That looks like a constant reference that was put in quotes by mistake. Whatever reads this key, probably through DefeatureDocBean, gets that exact string. It probably never matches a real defeature entry, so isCalibrationFeatureExist likely stays false. Per the comment, that flag fixes the column count in initTable, so the calibration column is always left out.

The fix is to import DefeatureDefs and set the key to DefeatureDefs.DEFEATURE_MEDIA_AND_COLOR_CALIBRATION_COLUMN. Note the constant's name has a DEFEATURE_ prefix, so simply removing the quotes would not compile. Using the shared constant keeps the key matched to the definitions if they change, which beats copying its value into a string here. I still need to check how the flag is read before initTable.

A test should cover both cases: with the feature present, the table has the extra column; with it absent, the count is unchanged.